The RSA helper does not give back text that begins with a Chinese character. Encrypting a value such as "王五#123" and then decrypting it returns something different from the input. Names and other values that start with Chinese characters therefore come out garbled. Encryption followed by decryption should return exactly the original string, including multi-byte characters.

In `Enc_RSA` the plaintext bytes from `getBytes()` go into `new BigInteger(ptext)`, which reads them as a two's-complement number. A multi-byte character's lead byte probably has its high bit set, so the message becomes negative. After `modPow` it no longer maps back to the same bytes. `Dec_RSA` has a second fault: it casts each byte of `m.toByteArray()` to a `char`, so a multi-byte character turns into several wrong chars even when the number is right.

I'll build the message with `new BigInteger(1, ptext)` so it is always positive. On decryption, `toByteArray()` can then put a leading zero sign byte before bytes whose high bit is set. I'll skip that byte only when it is zero and more bytes follow, so a single-byte result is not emptied. I'll decode the rest with `new String`, which uses the same default charset as `getBytes()`. The test should make a fresh 1024-bit key pair, take n, d and e as decimal strings, and check that "王五#123" comes back unchanged. A short string like this stays well below n.